The screen with the shape list reaches the ads SDK only through single-letter method names such as a(), b(), c() and d(), and through odd types such as v2.a_2, v2.b_2 and n_2. Nobody can tell what these calls do, and they will not survive an SDK update. Please move the screen's banner, interstitial and rewarded ad code onto the SDK's public, documented API. The behaviour must stay exactly the same: when ads load, show and hide, the watch-video bar, the shape unlock flow and the exit screen fallback all keep working as today.

Right now this activity drives three kinds of ad through calls whose names tell me nothing. The adaptive banner is sized with AdSize.a, loaded with adView.b, paused with c() and destroyed with a(). The exit interstitial is loaded with InterstitialAd.a, gets its content callback through b and is shown with d(this). The rewarded ad is held in a field typed v2.a_2, has its callback set through a(...) and is shown through b(activity, listener). The load callbacks override a and b. The interstitial and rewarded onAdLoaded handlers take a plain Object and cast it. The full-screen callback is built with a constructor argument of 1 and overrides a() and c(). It is hard to check that a() really means "dismissed" and c() really means "showed".

The fix is to use the SDK's public names everywhere. That means onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback, show, load, loadAd, pause and destroy, and getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner. The rewarded field becomes a RewardedAd and its load callback a RewardedAdLoadCallback. The reward listener becomes an OnUserEarnedRewardListener, which drops the f2.n_2 import. Typed onAdLoaded parameters let me drop the Object casts completely. The full-screen callback uses the no-argument constructor.

I could wrap the odd names in a small helper. That would hide them, but it would keep the dependency on them. Moving straight to the public API is the only change that lasts, and the sibling calculator activities are getting the same renames. Keeping every screen on one vocabulary is part of the point.

Behaviour must not move while the names change. Each rewarded ad is still used once, because both onAdDismissedFullScreenContent and onAdShowedFullScreenContent clear rewardedAd. The watch-video bar still shows only once an ad is held and hides as soon as one is shown. Dismissal still opens pendingMainClicked only while shouldShowAd is true, and the add button clears that flag before calling show. showExitAd still falls back to starting ExitScreen when interstitialAd is null, which is how things stand until a load succeeds or after a failed one. The banner is still paused in onPause and destroyed in onDestroy before the super calls.

Other unclear pieces are out of scope here. These include the yk request with its builder.d test-device list, the ProcessLifecycleOwner.m.j.b_4 foreground check and the h3 and n1_2 imports. They probably deserve the same treatment later and still need a look. The reward listener is an empty anonymous class. Against the public interface it probably needs an onUserEarnedReward body to compile, so I have to check that. I also need to check that the mapping of a() and c() onto dismissed and showed matches what the old code actually did. The test-device setup and the ad unit string resource stay as they are.

A test should confirm the following. A successful rewarded load makes the notification container visible. Showing the ad hides it and nulls the field. Dismissal opens the pending shape only when shouldShowAd is still set. A missing interstitial at exit launches ExitScreen as a new task. The banner gets a size derived from the truncated dp width before loadAd runs. Beyond that, the project must build against the published SDK without any of the short-named types.